The key and JSON helpers in KeyBuilder do not match how their callers use them. The generated JSON mappers write list fields through these helpers: the payment pagination mapper calls `writeListArrayField`, which does not exist yet. The mappers hold the returned iterator untyped and cast each element. On the key side, callers need several names to take a caller-supplied StringBuilder or none at all, and the current set of overloads does not cover them.

Callers should compile and behave as before. Every array-field name should open the named field, start the array and iterate the given items, whatever the list's element type.

Today KeyBuilder has a family of key aliases that all forward to `build(Class, StringBuilder, String)`. Some take a caller's StringBuilder and others make a fresh one. The aliases do not cover every name callers use. `concatWith` exists only in a two-argument form that makes its own builder. `concat` has no form that accepts a builder, and there is no two-argument `build`. I want the builder-taking `concatWith`, a builder-taking `concat` and a plain `build(Class, String)`. Each should forward exactly as the existing aliases do. I drop the two-argument `concatWith`, so I have to search the project for any remaining callers of that form and move them to a builder-taking call or to another alias.

On the JSON side, `startArray` writes the field name, writes the start of the array and returns `items.iterator()`. Its aliases are `startArrayField`, `startListField`, `writeArrayField` and `writeListField`. The payment mapper calls `writeListArrayField`, so that name has to exist. The mappers also assign the result to a raw `Iterator` and cast each `next()` themselves. Callers pass `List<Payment>` and `ArrayList<String>` lists, and possibly raw lists elsewhere, since some collectors in the project use raw `List`.

I could keep the generic `<T> Iterator<T>` signature and only add the alias. Generics give these callers nothing, though, because they cast anyway, and with a raw list the generic form only adds unchecked noise. I will make `startArray` and every alias take `List<?>` and return a raw `Iterator`, with a rawtypes suppression on `startArray`. The written output does not change: field name, start-array, then the list's own iterator. Closing the array stays the caller's job.

Edge cases: an empty list still writes the field and an opened array. A null list would throw at `iterator()`, but the mappers already guard against null before the call. Element order follows the list, and null elements reach the caller, which skips them.

A test should check that each array alias, including `writeListArrayField`, emits the named field and an array holding exactly what the caller writes. It should also check that a payment list round-trips through the mapper. For keys, `build(c, s)`, `concat(c, sb, s)` and `concatWith(c, sb, s)` should all give the same string as the three-argument `build`.